Two gaps in the agreement change workflow need closing. First, the change-application list query (qryChangeApplyAgrListService) accepts agreementVariety and agreementSrc in the request but does not filter on them, so users cannot narrow the list by agreement variety or source. Second, a major change application, such as one for vendor contact or supply cycle, cannot be properly edited. After modifying it and then approving it, the edited values should be what the change detail shows and what ends up on the agreement itself. Both should work, and tests should cover them.

Today QryChangeApplyAgrListServiceImpl builds its condition map from the operate time range, state and operator, then pages through agreementChangeMapper.selectByCondition. It never puts agreementVariety or agreementSrc into that map, so any value a caller sends for them is dropped. The fix on the service side is to copy both from the request BO into the map. The mapper's condition SQL then has to honour them, probably by joining or filtering on supplier_agreement.agreement_variety and agreement_src. I still need to check how selectByCondition reaches the agreement row, and that each filter applies only when its value is non-null, so existing callers behave as before.

For the major change edit, the modify path with operateType 1 has to replace the stored major-change data rather than add to it. agreement_major_change is read through selectByChangeId with ORDER BY major_change_id DESC LIMIT 1, so an extra insert would probably show up anyway. Still, piling up rows per change is untidy, and approval may read them differently. A deleteByChangeId on AgreementMajorChangeMapper followed by a fresh insert keeps exactly one row per change. Scope edits have the same shape, so AgreementScopeMapper gets a deleteByAgreementId to clear scopes wholesale rather than one triple at a time. Where that is called from the change-apply or approve path still needs a look. The approve step, operateType 3, must then copy vendorContact and supplyCycle from the major change onto the agreement.

Edge cases: a modify that sends no agrMajorChgBO should probably leave the existing major-change row alone rather than delete it. The list filters need checking when only one of the two values is given. The field names in the request and response BOs must line up with what qryChangeAgrInfoService and qryAgrInfoByAgrIdService return.

The tests extend AgreementChangeApplyTest. For the list, the test sets agreement_variety to 1 and agreement_src to 2 directly in the database. It then asserts that one record is found with variety 1 and source 2, and none with variety 2 or with source 1. For the major change, it adds an application with vendorContact 李四 and supplyCycle 20, then modifies it to 王五 and 25. It checks that the change detail shows the new values, approves the change, and asserts that the agreement now carries 王五 and 25.